A release date string with three parts that are not all integers, such as "5/spring/2018", makes the date formatting in BaseGameScreen throw instead of being handled. The menu should cope with it and show the text unchanged, as it already does for "spring" or "5/3/2020".

Right now the formatter splits the string and, when there are exactly three parts, calls Integer.parseInt on each. The comment admits that a non-numeric part lets NumberFormatException escape to the caller. Other bad inputs are handled quietly: when the split does not give three parts, the three-part branch is skipped, and numbers outside the accepted day, month and year ranges probably end in the same null result. The caller then probably shows the raw string. "5/spring/2018" is the one malformed shape that throws instead.

I will wrap the three parseInt calls in a try that returns null on NumberFormatException, and fix the comment to say so. That keeps a single "not a recognised date" outcome. The other option is to make every caller catch the exception, which spreads the handling around and breaks that single outcome. Parts with stray spaces will also fail to parse and return null. Negative numbers still parse and then fail the range check. The MainMenuScreen test needs a case where "5/spring/2018" is displayed as-is, next to the existing "spring" and "5/3/2020" cases.